The boolean parameter of setMirror in QavsdkControl is named mMirror, which follows the member-field naming convention. This makes the method read as if it touches class state. The parameter should get a name that plainly marks it as a local flag. Behaviour should not change.

Right now setMirror takes a boolean called mMirror. It logs that value together with the self identifier from QavsdkControl.getInstance().getSelfIdentifier(). If mAVUIControl is non-null, it then forwards the value and the identifier to mAVUIControl.setMirror. The "m" prefix is the convention the class uses for fields such as mAVContextControl and mAVUIControl. A reader therefore probably expects mMirror to be a field. If a real mMirror field is ever added, the parameter would shadow it without any warning.

I'm renaming the parameter to isMirror, the usual form for a boolean. I'll update the log call and the forwarding call to use it. This is purely a local rename. The method signature's type, the null check, and the call into mAVUIControl all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. There's no behaviour to pin down in a test beyond confirming that the value still reaches mAVUIControl.setMirror unchanged.